When I send an image or a file in a chat, my own copy of the message does not display or open properly afterwards. The note points at the picker's temporary copy, and that copy is deleted as soon as the picker's callback returns. The sender's own image and file should show in their chat and open in the image and file viewers, just as received ones do. Tests should cover this too, because the bubble's image can appear a moment after the message does.

Right now sendNote in ChatService checks the picked file and reads it into a packet before it returns. The comment there says this is necessary because AttachmentCopier deletes the picker's copy once its callback returns. The catch is that the message recorded for the sender's own timeline carries that same path, whether it goes through sendToChat or sendToPeer. By the time the bubble decodes the image, or the user taps the file, the file no longer exists. So reading early keeps the send working but leaves the sender's own view broken.

My fix is to copy the file beside itself inside the outgoing folder once the checks pass, before the packet is read. The packet is read from that copy, and its path is what gets passed to sendToChat and sendToPeer. The copy is named the way FileUtils.copyForSending names a second copy: "name (1).ext", counting upward until the name is free. The extension is dropped when the original has none. I could instead postpone the picker's deletion, but that timing belongs to AttachmentCopier, and a copy that stays behind does not depend on when it runs. Probably MessageCleanupWorker already clears outgoing files after an hour, which would stop these copies from piling up, but I still need to confirm that. The packet still has to carry the original file name, so readFilePacket needs to accept the name separately from the file it reads.

For tests, a ChatAttachmentsTest case sends a png and notes.txt. It waits for "notes (1).txt", opens it, and checks that the file viewer title appears. Then it closes the viewer, opens the image, and checks that the save action exists. The bubble decodes its image off the main thread, so the received-image test also has to wait for the image node before clicking it. MediaNotesTest currently compares the timeline content with the original path, and that no longer holds, so it should compare file bytes instead.